In listPoolEntries, the tier loop copies its loop variable into a separate final local, currentTier, and then uses that copy everywhere. Nothing in the body captures it in a lambda, so the copy only adds noise next to the plain tier counter. This is part of a wider cleanup of leftover clutter. Listing behaviour must stay exactly the same.

The loop runs tier from 1 to 3. For each tier it builds the tier_N.json pool id and calls ensureConfigFile. It loads the Pokemon pool and then the tier's config file, skipping the tier if that file is null. Last, it calls appendViews twice, once for the mob pool and once for the boss pool, both at level 50. Every one of these calls except the Pokemon pool load takes currentTier. The copy would only be needed if a lambda or anonymous class captured it, because a non-final loop variable cannot be captured. These are all ordinary method calls, so I can pass tier directly and drop the extra local. Keeping the final copy "just in case" would suggest a capture that does not exist.

Nothing else has to change. The order of calls, the continue on a null config, the fixed level of 50, and the comments about throwing on malformed entries and index stability all stay as they are. A test, if one is wanted, should pin down that listing tiers 1 to 3 still gives the same views with the same tier numbers and config indices. It should also check that a missing tier file is still skipped.